In WithdrawalActivity, the dialog shown in showTipDialog that prompts the user to bind WeChat is held in a local named as if it were a phone dialog. The misleading name confuses anyone reading or maintaining the withdrawal flow. The code should read accurately, with no change in behaviour.

showTipDialog creates a DialogBIndWx and wires two listeners. The cancel button dismisses it. The sure button calls LoginUtil.getInstance().BindWx and then dismisses it. Finally the dialog is shown. The local is called dialogPhone, which suggests a phone-binding prompt, probably a leftover from copying a similar dialog. I'm renaming it to bindWxDialog so the name says what the dialog does. I'm not touching the DialogBIndWx class name or its getters, because their odd capitalization belongs to another class, and renaming them would spread the change beyond this method.

The variable is final and the two anonymous listeners capture it, so every reference inside them has to be renamed consistently. That covers both dismiss calls. No other part of the file refers to this local, so the rename stays inside the method. Behaviour is identical, so no new test is needed. A compile check is enough.